The audio UI controller's stream-button setup, and the logo-loading path next to it, are cluttered with redundant local copies of variables that exist only so anonymous listeners can capture them. There is also a misspelled parameter, "localRoolLayout", and two names point at the same view group. The result is hard to read, and it invites bugs where one alias is edited and the other is not. I want these methods tidied so that each view or value has a single, correctly spelled name. Runtime behaviour of the volume menu and the logo loading must not change.

Today `initializeStreamButton` takes a `ViewGroup` named `localRoolLayout`. Later in the method it copies that into a `final ViewGroup localRootLayout` so the volume-menu click listener can read its measured height. The same pattern repeats for the volume bar. `volumeMenuLayout` is looked up from the misspelled parameter as a non-final local, then copied into `final RelativeLayout volumeMenuLayoutframe`, and only the copy is used inside the open and close listeners. At the top there is also `final ViewContainer viewContainerRef = viewContainer;`, which I plan to delete. Before I do, I need to check the method body for any remaining reference to it. If something still uses it, I will have to point that use at `viewContainer` and make the parameter final. Further down, the logo method copies `md5` into `final String md5Logo` just to hand it to `forcedLoadLogoImage`, which isn't inside any anonymous class at all.

These copies exist because pre-Java-8 anonymous classes can only capture final locals. The simpler fix is to declare the originals final: mark the `ViewGroup` parameter final and rename it to `localRootLayout`, and declare `volumeMenuLayout` final at its lookup. Then the listeners capture those directly and the aliases go away. The `md5Logo` copy needs nothing, because it is a plain method argument. I pass `md5` straight through. The callee's parameter keeps the name `md5Logo`.

I could instead keep the aliases and only fix the typo. But two names for one object is the real readability problem, and the "frame" suffix suggests a different view when it is the same `RelativeLayout`. Promoting the views to fields is another option, but it widens their lifetime for no gain. Making the locals final keeps scope and semantics identical.

The edge cases are mostly about not changing behaviour. The open listener still sets both layouts visible and calls `measure(0, 0)` on the volume bar to get its natural height. It subtracts that from the root's last measured height to size the clickable background, then starts the show animation. The close path still hides the background, cancels the close timer, animates and hides the bar. All of that is now done through `volumeMenuLayout` instead of `volumeMenuLayoutframe`. I have to catch every use of the old alias, including the lines after the measurement comment and the close handler. A missed one would fail to compile, so the compiler enforces completeness. Renaming the parameter also means the two `findViewById` calls must use the new name. Because the rename removes `localRoolLayout` entirely, any stray reference would also fail to compile. The animations keep their current resource pairing: the show variable loads `volume_bar_hide` and the hide variable loads `volume_bar_show`. That looks odd, but I'm leaving it alone here because this is strictly cleanup.

The same sweep touches unrelated classes with the same smell. `MediaServiceTrafficAudioFilter.onStopNative` holds an `audioFinished` flag that is always true, so it can return true directly. `SongInfoActivity.createAdBannerProperties` assigns to a temporary only to return it. Neither change alters behaviour.

For tests, there is nothing new to pin down beyond keeping current behaviour. A UI test could check that tapping the volume button makes the bar and background visible. It should check that the background height equals the root's measured height minus the bar's natural height, and that tapping the background hides both. A test on logo loading should confirm the md5 passed by the caller reaches `forcedLoadLogoImage` unchanged. For the traffic filter, `onStopNative` should still return true for every context.